The chat room list response no longer matches the content model it fills. The room and user records now use different field and method names, and rooms are identified by a topic path rather than the old room id. This parser still sets openDatetime, updDatetime, roomId, tel, telOpen, chattingAllowed and sortSeq, and calls save and toValues, so it no longer fits the model. The room list should keep filling the same server data into the current model, with the same server keys, so rooms and members load as before under the new chat messaging.

Today the parser reads each entry of the room list. It copies "openDatetime" and "updDatetime" into openDatetime and updDatetime, and derives roomId from "chattRoomId" through TTTalkContent.ChatRoom.toRoomId. Under feature flag F it refreshes a group's member count and persists it through toValues. For members it fills tel, telOpen, chattingAllowed and sortSeq, saves each user with save, and records chatRoom.roomId in mRoomIds. All of those names belong to the model's old shape. The sibling post-response parser needs the same edits, and chat now goes through ChatService rather than RoomManager, so the model has been reshaped around topics.

The fix is to target the new names one for one: createDate, updateDate, topic (built with buildTopicPath from the same "chattRoomId"), toContentValues, cellPhone, openCellPhone, chattAllowed, userSort and insert. I keep the JSON keys exactly as they are because the server protocol is not changing, only the local model. I also leave the control flow alone: the retype to 50 based on counselUserId, the branch on room type, and the flag F check. This should be a pure mapping change with no change in behaviour. I don't rework the parsing, because a mismatch between the two response classes would be harder to spot than a parallel rename.

One edge case is that mRoomIds now holds topic paths instead of room ids. Whoever reads that set probably has to compare against topics as well, so its callers need a look. A room id that appears twice still adds two ChatRoom entries but only one element to the set. The other point is the switch from save to insert. I need to check whether insert replaces an existing row, because the list is fetched repeatedly and a member may already be stored. If insert does not overwrite, re-parsing could fail or leave stale names and phone numbers.

A test should feed a sample list response and check several things: createDate and updateDate carry the two timestamps, topic equals buildTopicPath of "chattRoomId", and the user fields land in cellPhone, openCellPhone, chattAllowed and userSort with the "999999" default. It should also parse the same response twice and confirm member users are stored without error. Finally, it should confirm mRoomIds contains the topics.